The list screen binding, like the profile, form and image card bindings, is still built on our in-house binding core classes instead of the AndroidX data binding library. The rest of the project is moving to AndroidX data binding, so this binding needs to compile and behave against the library's base class and component type. It should keep the same included layout (the action bar in slot 1) and the same id-mapped views. Without the switch, these bindings sit on a separate base class from everything else.

Right now ListScreenBindingImpl imports BindingComponent and DataBindingHelper from app.bindingcore. It builds its static sIncludes from DataBindingHelper.IncludedLayouts with seven slots. It registers "action_bar_layout" at slot 1 with layout id 2131558428, and it maps five view ids to slots 2 through 6 in sViewsWithIds. The constructor takes a BindingComponent and passes everything up to ListScreenBinding.

The move targets androidx.databinding. The included-layouts holder becomes ViewDataBinding.IncludedLayouts. Its setIncludes takes a leading index for the view that holds the includes, so I pass 0, the root. The constructor parameter becomes DataBindingComponent. The slot count, the include entry and the id mapping stay as they are, so view lookup does not shift. If I kept the in-house helper and only swapped the base class, the bindings would end up half on one library and half on the other, so I am swapping the types outright.

ViewDataBinding declares setVariable and onFieldChange as abstract, so this class now needs both. The layout declares no variables and observes no fields, so each returns false. That tells the framework the variable id was not taken and that no rebind is needed. I am not adding a generic no-op base class for these two methods. Each Impl class spells them out, which matches how the library expects a binding class to look.

The same edit applies to the profile, form and image card bindings. ListScreenBinding and the other abstract parents probably have to extend ViewDataBinding and accept a DataBindingComponent too, and that still needs a check. Any factory or mapper that builds these Impl classes needs a look as well. A test should inflate the list screen and check three things: the included action bar binding resolves, the three RecyclerViews and the Lottie view come back non-null, and setVariable returns false for an arbitrary id.